The course exam screen misbehaves in two cases. If a question id in the paper is not in the local bank, or the bank never loaded, the screen does not report the question as missing. It can even show the previous question again as if it were the missing one. If the server refuses a submitted exam, for example because the paper no longer exists, its message is shown but the submit button stays disabled, so the player cannot try again. The missing question should be reported, not drawn, and a refused submit should be sendable again.

In MPlayerExamActivity, the question drawing code loops over examList looking for the id in examIds[currentIndex]. When the bank did not load, examList is null and calling length() on it throws. The current question is also never cleared before the search. So when an id is missing, whatever was drawn last is still in currentQuestion and is drawn again, instead of the screen reporting that the question is not in the bank. I will treat a null bank as empty and set currentQuestion to null before the loop. A missing question then takes the not-found path and shows "题库中找不到此题", which is probably what that path was meant to do. Submitting on such a page reads the tags of the choices. With no question drawn, that may fail in ways other than JSONException, so sure() should catch any exception. It then falls through to the empty-answer branch, which shows the "还没选择选项！" dialog.

In handleSubmitResult, nFlag 0 closes the screen and nFlag 2 goes to login. Any other result only shows a toast, while the button stays in its submitting state. I will set its text back to "提交" and make it clickable through setChoiceButtonState, and update the doc comment to match.

I will add two tests to the course exam tests. In the first, the bank file is deleted and the exam is started, and the not-found toast must appear. Then a bank holding only question 1 is written for the paper [1,9]. The player answers question 1 and moves on to question 9. The choices layout must then be empty, and pressing submit must show the "还没选择选项！" dialog. In the second, paper "T9" is one the server rejects. After the only question is answered and submitted, the test waits for "试卷不存在" and checks that the button reads "提交" and is clickable.

The existing test that scores course answers downloads a bank. The app makes empty folders at start, so that test probably depends on whether the app's folder already exists. I will have it call the folder-dropping helper that the bank download tests use, so that it starts from storage without that folder.